In the order panel, the grid layout does not always update when the time-in-force changes. It is only rebuilt when the new TIF needs a date and the order has no GTD yet. Switching to or from other TIF values can leave date fields shown or hidden wrongly. The panel also ignores changes to the order's adjusted expiry date. The GTD date picker tests the original GTD instead of the adjusted one, so an adjusted GTD without an original GTD is never shown. The panel should keep its layout and date field in step with the order.

The listener on the TIF combo sets the adjusted TIF. If `tif.requiresDate()` is true and `getAdjustedGTD()` is null, it sets a default GTD, calls `layoutMainGrid()` and highlights the combo. That means the grid is relaid only on that one path. Moving from a date TIF to one without a date, or to a date TIF when a GTD already exists, leaves the grid as it was. I want `layoutMainGrid()` called every time the TIF changes. The highlight stays inside the condition, because it marks only the case where a default date was filled in.

The property-change handler returns early unless the property name is in a whitelist. That list has "adjustedGTD" but not "adjustedExpiryDate", so expiry changes on the `MWOrder` never reach the refresh logic. I'll add it to the list. Which setter fires that exact name still needs a look to confirm it.

In the sync block, the date picker condition checks `order.getGTD()` but then reads `getAdjustedGTD()`. The check is wrong in both directions. If the original GTD is null and the adjusted one is set, the picker falls back to tomorrow. If the original is set and the adjusted is null, `toLocalDate` gets null. I'll make the condition check `getAdjustedGTD()`. Tests should cover four things: the grid relays out on every TIF switch, including date to no-date; the highlight appears only when a default GTD is filled in; an adjusted expiry change refreshes the panel; and an order with only an adjusted GTD shows that date in the picker.